The file selection manager exposes two names for the same operations: the send screen uses its own wrappers for building list rows, filling a batch's rows and fetching the pending selection, while the receive screen uses the underlying methods. The duplicates add nothing and invite the two paths to drift apart. Both transfer screens should use one shared set of methods with identical behaviour.

In FileSelectionManager, `createItems` only forwards to `buildItems`, and `fillItems` only forwards to `appendItems`. `getSelection` returns `groupSelected(true)`, meaning the selected files this connection has not yet sent, grouped by category. Those three exist only as send-screen aliases, and `buildItems` is even documented as belonging to the receive screen. I want to delete the aliases and point the callers at the real methods. The other option, keeping the wrappers and routing receive through them, would keep the same duplication under different names. `buildItems` and `appendItems` stay as they are. I'll reword the `buildItems` comment so it speaks for both transfer screens.

SendFileActivity is what has to change. Its adapter setup moves to `buildItems`, its batch-list setup moves to `appendItems` with the same `updatable` flag, and both `startDiscovery` calls move to `getPendingFiles`. That method is probably already in the manager for the same purpose, but I still need to check that it yields exactly the `groupSelected(true)` set. Otherwise, after a first batch, discovery could resend files that were already sent. I also need a project-wide search for any other caller of the removed names. A test should pin down two things. The send list's rows must be unchanged for the same groups. With the clear-first flag on, old rows must be cleared, and with it off they must be kept.